When a banner ad fails for any reason other than no fill, the screen retries the adaptive banner again and again with no limit. Each retry also creates a new AdView without destroying the old one. Banner retries should stop after the configured maximum number of failures, and replaced banners should be released properly.

Right now loadBannerAd and loadAdaptiveBannerAd clear the layout with removeAllViews and then assign a new AdView to adView. The previous instance is detached but never destroyed, so every retry probably leaves a live ad object behind. In onAdFailedToLoad, ERROR_CODE_NO_FILL falls back to the fixed banner. Every other error calls loadAdaptiveBannerIfAllowed with no counter, so a persistent error can loop indefinitely. That probably gets worse because of the leaked views.

I'll destroy the existing adView before replacing it in both loaders. I'll also only retry the adaptive banner while adFailureCount++ stays below Global.lastUpdate.getMaxAdFailures(). The no-fill fallback stays uncapped, as it is now. I'm using the post-increment comparison against the configured value, as the other activities do, rather than a hardcoded constant. Global.lastUpdate has to be non-null at this point, and whether adFailureCount exists as a field still needs a look. A test should check that repeated non-no-fill errors stop after the configured limit, that no fill still falls back, and that destroy is called on the replaced view.